The used-passes list builds its row text separately from the current-passes list, so the two can drift apart in how a pass is described. Used-pass rows should show exactly what a current-pass row shows, followed by the purchase date.

Today UsedProductsAdapter is a plain ArrayAdapter over simple_list_item_1. Its getView overwrites the row text with a long-style ProductFormatter string plus a short date taken from getOrderTimestamp. That duplicates the product-description logic that CurrentProductsAdapter, in this same class, probably already has. Any change to how current passes are described would then not reach the used list. Rather than pulling the formatter call into a shared helper, I'll make UsedProductsAdapter extend CurrentProductsAdapter. Its getView then only appends the two-space separator and the date to the TextView the parent returns. I still need to confirm that CurrentProductsAdapter takes (context, products) and returns a TextView.

The main edge case is recycling. Appending is only correct if the parent's getView resets the text on every call, including when convertView is reused. Otherwise dates would pile up on recycled rows. A test should check two things: a used row equals the matching current row's text plus exactly one date, and scrolling with reused views never shows more than one date.